The hotel detail stair content view holders still import RecyclerView from the old android.support.v7 library and HotelBasicImage from the ctrip.android.hotel.model.model package. Both have moved. The module needs to build against the current AndroidX and contract model packages again.

This view holder resolves RecyclerView from android.support.v7.widget and HotelBasicImage from ctrip.android.hotel.model.model. The project is moving to AndroidX: the new gallery module already pulls RecyclerView and LinearLayoutManager from androidx.recyclerview.widget. The hotel model classes are moving under ctrip.android.hotel.contract.model, and HotelStoreProduct already comes from there. Leaving this file on the old paths would either fail to compile or mix support and AndroidX RecyclerView types in one adapter. So I only repoint the two imports. The class names and their uses stay the same, so the body of the file needs no edits.

The sibling HotelIntroduceViewHolder gets the same two import swaps. It also changes its BindableItem interface from StairContentAdapter to HotelStairContent, so I should check whether this holder implements that interface too and update it if so. No behavioural test is needed. A clean compile of the stair module, plus a quick render of the content cards, should be enough to confirm it.